Our custom biomes can end up on ids that vanilla Minecraft 1.8 already uses, or on ids that another of our own biomes holds. When that happens, one biome silently replaces another in the biome registry. World generation and saved chunks then show the wrong biome, and the crash or oddity is hard to trace back to the id. Each biome the mod registers, including those created by the dimensions bootstrap, should take an id that is free of the host's plain and mutated ids. No two of our biomes should share one.

Right now the biome classes (MadMountains, CursedChaparall, SkyTech) and whatever biome instances LOIDimensions exposes each pick an id somewhere in their own construction. Nothing checks those ids against the ranges the host reserves. Vanilla 1.8 uses 0 to 39 for plain biomes, and its mutated variants sit at 128 plus a base id. That gives a scattered set: 129 to 134, 140, 149, 151, 155 to 158, and 160 to 167. An id in that range, or a duplicate between two of our biomes, overwrites a registry slot without any error. So the fix is to move each conflicting biome to a free id in the biome classes and the dimension bootstrap. After that I lock the rule in with a test.

I considered computing the mutated ids from BiomeGenBase at test time. That would depend on registry state that our own registrations may already have polluted, so a fixed list is clearer and stable for 1.8. The test builds fresh instances of the three biome classes. It also reflects over LOIDimensions' public fields to pick up every BiomeGenBase-typed static, so new biomes added there are covered without editing the test. Building new instances probably re-registers them. If the constructors register by id that is harmless as long as the ids are fixed, but it is worth a look that constructing them twice doesn't throw.

The test must pin down two things for each biome. First, its id (field_76756_M) is at least 40 and is not in the host's mutated list. Second, adding it to a set of seen ids succeeds, which means no repeats. The failure messages name the biome so a collision is obvious. One edge case: a field in LOIDimensions whose value is null would make the cast pass but the id read throw. That would surface as a test error rather than a silent pass, which is acceptable.